The request manager calls several helpers through the wrong entry points, so some requests do the wrong thing. The usage stat puts the account name in the wrong field. Device (open mid) registration replaces the request queue's listener instead of being sent to the server, which also drops the channel the queue was set up with. A login number goes through an extra resolver rather than being used as the user id. Stored credentials are read through profile getters that other screens are also moving away from.

Every request should reach the builder or transaction meant for it. Registration should go out as a normal request, and the queue's own listener should stay in place.

Right now the constructor seeds the session from PrisConfig.getPrisProfileA, getPrisProfileB and getPrisProfileC. Several send methods hand off to factories whose names don't say what they build: SubscribeFetchTask.createFetch and createFetchWithFlags, ListFetchTransaction.create, BookTransaction.newStringArrayTask, newRefreshTask and newRefreshStringArrayTask, FontDownloadTransaction.create, RequestBuilder.createEntityRequest, SimpleSearchTransaction, and FavoriteTransaction.createLoad. The status request builds an ActionStat and calls setProduct with the account name. The comment right above says the record is supposed to carry the account, anonymous for guests. sendStringLogin passes the number through UserIdResolver.resolve. registerDefaultListener calls requestQueue.setListener with a new OpenMidTransaction, which throws away the HttpDataChannel the constructor installed.

The root cause is one thing: the class is wired to the wrong or vague names. Each call needs to point at the factory that builds the request the method's name implies. The purchased-list task is for the string-array request. The refresh-with-param task is for the object-plus-number refresh, and the plain refresh task is for the string-array refresh. The font-specific download, the stat-report request, the favorites load and the upload-style list transaction each go to their own method. The two subscribe fetches collapse onto SubscribeFetchTask.create overloads. They differ only in arity: five arguments for the plain fetch, six for the flagged one, with the allow flag before the trailing false. I need to make sure overload resolution picks the intended one. The stat fix is setAccount in place of setProduct.

For registerDefaultListener I want the OpenMidTransaction queued through executeTask like any other task. The code suggests another option, keeping a listener swap and chaining the old channel. I don't want that: registration is a one-shot request, not a listener, and swapping the listener is what breaks the data channel. One thing to keep in mind is that executeTask applies a service URL check. performLoginWithAccount notes that check does not apply to its own path. So registration will now be subject to it, which I think is the right behaviour, though what the check rejects still needs a look.

For sendStringLogin I take the number directly as the user id and drop the UserIdResolver import. The Javadoc should say only the user id changes and that account and token are kept. Whatever normalisation the resolver did, such as on empty or malformed input, goes away. Callers that might pass null or blank values still need a look.

The constructor must keep its ordering. setCredentials nulls userId and shuts down the client, so setUserId has to come after it. I only switch the getters: user name and password for the credentials, nickname for the id. The same PrisConfig getters are read in the settings popup and the account/retweet activity. Those need the matching switch so every screen reads the same stored values. The rest of the constructor comment still holds.

Tests should pin down the following. A status request for a guest produces a stat whose account field is the anonymous name, and the file flag is sent as 1 or 0. registerDefaultListener leaves the queue's listener unchanged and enqueues exactly one OpenMidTransaction. sendStringLogin stores the given string verbatim and leaves account and token alone. After construction, the user id equals the stored nickname, which proves the order survived. Each string-array and refresh method yields the intended transaction type, and so does each of the other factory-backed send methods. The subscribe calls should carry priority 258 as before.